The reward-ad screen's code has collected clutter that makes it harder to read and maintain. View lookups carry redundant casts. The toolbar title is wrapped in a misspelled "meduim" tag, while the job-history edit screen already uses "medium". The rewarded-ad request is held in a capitalised local that reads like a type name. The reward message keeps the earned amount in a variable called "time". I want this screen tidied to match the cleanup going on across the other activities, without changing what users see or how ads load and reward.

In onCreate the screen looks up its toolbar, drawer layout, spin-kit loader and navigation view with explicit casts such as (Toolbar) and (DrawerLayout). Other lookups in the same method, like adLog and tv_points, already rely on findViewById inferring the type. The casts are redundant with the generic findViewById the AppCompat base provides, and they make the style inconsistent within one method. The other activities in this sweep, FillJobHistoryEdit for example, are dropping the same casts. I'll do the same here so the file reads uniformly.

The title is built with Html.fromHtml around the string R.string.activity_rewardAdWatch, wrapped in "<meduim>". That spelling is wrong, and FillJobHistoryEdit uses "<medium>". Neither is a standard HTML tag, so Html.fromHtml probably ignores it either way and the visible title probably stays the same. I'm fixing the spelling for consistency, not to change rendering. I'm not dropping the wrapper entirely in this pass. That would be a separate decision across all screens that share the pattern.

In the rewarded-ad loading code, the request is stored in a local named Request. It looks like a class name and reads oddly next to RewardedAd.load. I'll rename it adRequest, matching the banner request in onCreate. The catch is scope. onCreate already declares an adRequest, so I need to confirm this block sits in a separate method and not in the same block as the banner load. Otherwise the rename is a duplicate-declaration compile error. From the surrounding structure it is probably a separate method, but I'll check before relying on it. Both uses, the declaration and the argument to RewardedAd.load, have to change together.

In onUserEarnedReward, the string wrapping rewardItem.getAmount() in a red font tag is named time. That is misleading, because it holds the reward amount. Renaming it to amount and updating its one use in txt_dp keeps the message text identical. The Toast built right after uses getAmount() directly and is unaffected. I'll leave the rest of the reward logic untouched, since it is outside this cleanup.

None of this should change behaviour, so the main check is that the project still compiles, especially with the adRequest rename. A quick manual pass should confirm the toolbar shows the reward-ad title and the back arrow, the drawer's navigation items still open their screens, the loader appears, and an earned reward still produces the same red-highlighted amount in the log and the same toast. An instrumented test could pin the title text to the string resource and assert that the reward message contains the amount, guarding both renames.